Markers created with geodesic enabled still end up at the raw option coordinates: the geodesic transform runs, but its result is discarded, so the marker sits at the untransformed spot on the map. Geodesic markers should be placed at the transformed position, falling back to the raw position only if the transform fails.

In the Marker constructor, when geodesic is true the code calls UdidListener.transform, builds a new LatLng from the returned coords (latitude from index 1, longitude from index 0), and throws it away. The catch block likewise just evaluates options.getPosition() and discards it. After the branch, position is always set to options.getPosition(), so the geodesic flag has no effect. The fix is to assign the transformed LatLng to position inside the try, assign the raw position in the catch, and give the non-geodesic path its own else branch so the unconditional overwrite goes away. A test should check that a geodesic marker's position equals the transformed coords, that a non-geodesic marker keeps the raw position, and that a failing transform falls back to the raw value.

While here, the rotation code adds PI when (x > 0 && y < 0) || (x < 0 && y < 0). That skips x == 0 with y < 0, where atan(x / y) gives 0 instead of PI for a vector pointing straight down. Simplifying the check to y < 0 covers that case, so the straight-down case deserves a test too.